Starting an issue download still takes a per-call listener. It duplicates the events the downloader already reports through its global event listener and error handler, and test callers pass null to it anyway. Downloads should start from the catalog entry alone, so the API is simpler and each outcome is reported in one place.

Today `IssueDownloader.downloadIssue(entry, listener)` accepts a nullable `DownloadListener`. It calls that listener from several places: when the entry is already on disk, when download URLs are missing, on progress, when the `LibraryIssue` is ready, and on failure. Every one of those outcomes, except progress and the already-on-disk shortcut, is also sent to `eventListener` or `errorHandler`. So the per-call listener is a second, parallel channel. I'm dropping the parameter and the `DownloadListener` interface rather than keeping it optional, because an unused optional callback still invites split reporting. The progress override on `LibraryIssue.DownloadListener` goes too, and I'll probably need to confirm that interface gives it a default.

Every caller has to change. The tests here and in `DownloadedIssuesFragmentTest` just drop the null argument, and any non-test caller needs a look. The test still has to confirm "started finished" on a fresh download and on a redownload where the files are already complete on disk. In that second case it must confirm that only the two extra requests hit the server.